The hand-maintained data-binding class for the "mine" fragment is noisy. Dirty-flag values are written as integer conversions such as `0x40.toLong()` or `(-1).toLong()`, and click bindings pass `null as Long?`. The sibling binding classes are being tidied the same way. I want this file to read like ordinary Kotlin, using plain long literals and a bare `null` where the compiler can infer the type. Binding behaviour must not change at all: the same bits get set and checked, and the same listeners get attached. This matters because these classes are edited by hand and need to be easy to review.

Today `FragmentMineBindingImpl` tracks pending work in a `Long` field, `mDirtyFlags`. It starts with every bit set. `invalidateAll` narrows it to the full-rebind bit 0x40, `setPage` ORs in 0x10, and `setViewModel` ORs in 0x20. `hasPendingBindings` compares it against zero, and `executeBindings` tests masks to decide which views to touch. These values are written in two styles. Some are literals, such as `0x50L` and `0L` in the click-listener block. Others go through conversions: `(-1).toLong()`, `0x40.toLong()`, `0.toLong()`, and `64.toLong()`, `98.toLong()`, `104.toLong()` in the mask checks. The two `BindingAdapters.bindClick` calls for `mboundView1` and `mboundView13` pass `null as Long?` as their last argument.

Nothing here is broken. The conversions of constant integers give exactly the same `Long` values as the matching literals, so `-1L`, `0x40L`, `0x10L`, `0x20L` and `0L` can take their places directly. The conversions only make the reader check that nothing unusual is going on. For the masks I keep the decimal form and only add the suffix, so 64L, 98L and 104L. I could switch them to hex to match 0x50L, but keeping the digits makes the change easy to check by eye, and the comments around these blocks already refer to the flags by name and value.

The `null as Long?` casts are the one place where dropping code could change meaning. If `bindClick` had more than one overload taking a nullable type in that position, a bare `null` would be ambiguous and fail to compile, or in the worst case pick another overload. So before removing the casts I need to confirm that `BindingAdapters.bindClick` has a single signature whose third parameter is a nullable `Long`. The sibling binding classes make the same change on their `bindClick` calls, which suggests there is only one signature, but I still want to check it. The related `setTag(null as Any?)` cleanups elsewhere are safe for a different reason: the two-argument `setTag` overload cannot match a single argument.

I am deliberately not going further. I am not renaming the flags, adding named constants for the bits, or merging the mask checks. That would be a real refactor of hand-maintained binding logic, and this change should stay purely cosmetic so that it is trivially correct. I am also leaving existing behaviour as it is. The comments note that the static row contents and the login-dependent visibility apply only on a full rebind. Whether that is right is a separate question.

There is one edge case to watch. `mDirtyFlags` must stay typed as `Long`. Its initializer becomes `-1L`, so type inference still gives `Long`. If I had written a bare `-1` there, the field would become an `Int`, and the `Long` assignments such as `0x40L` in `invalidateAll` and the `or 0x10L` in `setPage` would no longer compile. The literal suffix avoids that.

For verification, the main check is that the module compiles with no new ambiguity errors around `bindClick`. A behavioural test should pin down the dirty-flag contract. A freshly built binding reports `hasPendingBindings` as true, and after bindings run it reports false. After `setPage` or `setViewModel` it becomes true again. After `invalidateAll` the static rows get their titles and images. Clicking `mboundView1` and `mboundView13` should still reach the login and VIP listeners.